The derivative of a log-base-b node treats the base as a constant and differentiates only the argument. Any expression whose base depends on the differentiated variable, such as log_x(y), therefore gets a wrong derivative. The derivative should account for a variable base too.

Right now `LognDoubleNode.derivative` builds a `LognDoubleDerivativeNode` from `base`, `n`, and the single term n'·1/(n·ln(base)). The base is treated as constant, so `base.derivative(variable)` is never used. Since log_base(n) = ln n / ln base, the quotient rule gives n'/(n ln base) − base'·ln n/(base (ln base)²). The second term simplifies to base'·log_base(n)/(base ln base). I'll build that as a `SubtractDoubleNode` of the existing term and a new product, reusing a fresh `LognDoubleNode(base, n)` for the log instead of a second division by ln. When base' is zero the extra term vanishes, so constant-base results stay numerically the same.

The wrapper keeps the same `base`, `n` argument order, so the NaN-on-negative behaviour described in the comment holds. A test should differentiate log_x(c) and log_x(x) (whose derivative is 0) and check them against finite differences. It should also confirm that constant-base cases still match the old values.